The Metis provider presenter no longer compiles against the shared base types it depends on. The lifecycle interface now exposes "alive" as a property rather than a getter/setter pair. The provider view interface now hands out its adapter, refresh layout and recycler view through methods. The click event helper is an interface. The adapter converter takes type arguments. The chapter chooser's confirm callback takes a plain read-only list of chapters. The presenter, including its nested presenters, needs to build again and behave exactly as before: filtering, paging, refresh and selection.

Right now the presenter keeps a private `alive` flag and overrides `isAlive()` and `setAlive(...)` from the lifecycle interface. `start()` and `stop()` call those methods. The interface has turned into a Kotlin property, as the store presenter's `override var isAlive` shows, so those overrides no longer match anything. I'll turn them into an overriding `isAlive` property whose getter reads `alive` and whose setter writes it. `start()` and `stop()` then simply assign `isAlive = true` and `isAlive = false`. I could collapse it into a plain `override var isAlive = false` the way the store presenter does. But the `alive` field belongs to this class, and routing the property through it keeps every existing reference to `alive` valid without going looking for them. The order inside `stop()` stays as it is: `viewImpl` is cleared first, then the flag, then `onStop()`.

The view interface used to declare `adapter`, `srl` and `recyclerView` as vals. It now declares `getAdapter()`, `getSrl()` and `getRecyclerView()` as functions, probably so that implementers can expose them as ordinary methods. From Kotlin, methods declared on a Kotlin interface are not available as synthetic properties. So every `viewImpl!!.adapter`, `.srl` and `.recyclerView` has to become the explicit call. There are a lot of them: `changeFilters`, `scrollBottom`, the load routine, each callback in the `SafeApiListCallback` object (`onResponse`, `onDataList`, `onEmptyList`, `onError`), and the selection setup in a nested presenter's `onStart`. Setting `isRefreshing` on the result of `getSrl()` still works as a property on the Android widget, so only the receiver changes.

The other breakages come from smaller signature changes. `EventImpl` is now an interface, so the anonymous objects for `videoEvent` and `imgEvent` can't call a constructor and must drop the parentheses. The store presenter and the image fragment need the same fix. The converter handed to `addAll` has to spell out `Converter<Any?, LayoutImpl<*>>`. Its `convert(data: Any?, adapter: DataBindingAdapter): LayoutImpl<*>` already fits those arguments, so the body, which casts to `Data` and calls `createLayout`, stays as it is. The chooser listener's `onSelectedConfirm` parameter goes from `MutableList<out Chapter>` to `List<Chapter>`. Its body is empty, so nothing depends on mutability there.

A few edge cases need care. The `!!` on `viewImpl` inside the callbacks stays as it is. If anything stops a response arriving after `stop()` from reaching those `!!` dereferences, it is the `isAlive` check, which `SafeApiListCallback` receives through `this` and probably consults. So the property's getter must keep returning the live value of `alive`, and the setter must really write it. Anything that caches or defaults it differently would break that. `scrollBottom()` still bails out when the adapter reports `isLoading`. A page-0 load still turns on the refresh indicator, scrolls to the top and clears the data before appending.

Other files need to follow too. The store presenter needs the same property conversion and `EventImpl` fix. Whatever implements the view interface has to supply the three getter methods. Any other subclass of `EventImpl` or implementer of the chooser listener needs checking. Separately, a Java caller of `getMetisCourseList` now passes extra arguments, so that API signature changes as well.

A test should pin down a few behaviours. `start()` makes `isAlive` true and `stop()` makes it false and nulls `viewImpl`. `changeFilters` clears the adapter obtained through `getAdapter()`. `scrollBottom` does nothing when the adapter is loading. A successful first page resets scroll, replaces the data and shows the success footer. An empty result shows the empty footer, and an error shows the failed footer. A response delivered after `stop()` must not touch the view.